The promo/gift-card row on the booking confirmation screen has gained two text views, one on the left and one on the right, with ids leftTextView and rightTextView. Its binding class still exposes only the title and value. Calling code cannot reach the new views without a manual lookup. The binding should offer both as typed fields and fail clearly if either is missing from the layout.

Right now ItemBookingConfirmPromoOrGiftCardBinding holds the LinearLayout root plus the title and value TextViews. Its bind method looks up each id with ViewBindings.findChildViewById. When one is null it breaks out to the shared missingId block, which resolves the id's resource name and throws a NullPointerException with "Missing required view with ID:". The layout now carries leftTextView and rightTextView as well, and the binding has no knowledge of them.

I'll follow the existing pattern rather than make the new views nullable or look them up lazily. Both become final public fields typed android.widget.TextView, added as constructor parameters after value and assigned there. In bind, each is looked up in turn, and the id variable is set first so a missing view reports the right name. The same treatment is going into the edit-email, edit-password, edit-phone and cart bindings. Anything that calls this constructor directly will probably need its arguments updated, which still needs a look. A test should bind a layout that has both views and check the fields. It should also bind a layout that lacks one and check that the exception names that id.